The settings test for "check for update" also tests the optional and forced update dialogs. It does this by changing the server's appVersion updateTag and description and then tapping tv_update again. The update dialogs are really the start screen's job, and they are already covered there. Keeping them in the settings test repeats that coverage and mixes up what each test is about. The settings case should pin down only what settings shows: the "已是最新版本" tip when the app is the newest version.

Today checkForUpdate_tipWhenNewest_optionalAndForcedDialogs runs through three cases. It uses setUpdateTag to write updateTag and description into HealthServer.state()'s appVersion. With tag 0 it expects the toast. With tag 2 it expects a dialog with "立即更新" and "以后再说" that closes on the negative button. With tag 3 it expects a forced dialog with no visible negative button that cannot be cancelled. The dialog checks belong to the launcher's update flow, which I take to be tested in LauncherTest. Here they only duplicate that coverage and tie this test to dialog details it has no reason to care about.

I am trimming the test to the newest-version case and renaming it checkForUpdate_tipWhenNewest. I am adding a short comment that points to LauncherTest for the dialogs. The test then clicks tv_update and asserts the "已是最新版本" toast. It no longer writes updateTag explicitly, so it now relies on the server's default appVersion meaning "newest". That needs a check, because if the default isn't tag 0 the tip won't show. Once setUpdateTag has no callers it can go. The JsonObject, AlertDialog, DialogInterface and ShadowAlertDialog imports, and possibly assertTrue and assertFalse, may become unused. I should remove them if no other test in the file uses them. This fits the wider cleanup where other tests are being narrowed to what their own screen shows.